After scanning a QR code on the request screen, the IIN it contains disappears at once: the field is refilled with the saved IIN, or emptied for guests, so the scan is wasted. Also, if the user leaves the screen while a search is still running, the search button keeps spinning on return. Scanned values should stay in place, and the button should come back usable.

The QR result handler checks that the decoded text has more than two lines and that the first trimmed line is 12 characters long. If so, it writes that line into mIINInputText and the second into mCode. But the scanner is a separate screen, and the result is delivered before the fragment resumes. onResume sets the IIN field on every resume: the IIN from preferences for logged-in users, null for guests. So the scanned IIN is overwritten straight away. I could move the refill to view creation, but the comment makes clear the refill is meant to run on each resume, so I keep it there. Instead I set a one-shot flag only on a valid scan, and onResume clears it and skips the refill exactly once. An invalid code shows the error dialog and leaves the flag unset, so the normal refill still happens. mCode does not appear to be touched in onResume.

Separately, when the fragment stops, the code cancels every queued request tagged with getServicePrefix(). Their listeners then never fire, so nothing turns mSearch's loader off. I turn it off right after cancelAll. Tests should check four things: a valid scan survives the resume, the next resume refills from preferences again, an invalid scan still refills, and stopping during a search leaves the button not loading.